The location and occluder code still uses placeholder names and points at holder classes that the rest of the client has since consolidated or renamed. LocationData's fields are called shortOne, byteOne, byteTwo and flag, although they hold a colour, a draw type, draw flags and a hides-face setting. Its references to the tile shift, the occluder record list, the render context, the compass drawer, the camera yaw and the mouse handler classes no longer match their current homes. The class should use meaningful names and resolve against the current classes without any change in behaviour. This includes the wheel mouse handler, which is loaded by name.

LocationData does three unrelated jobs. It stores a small set of per-location values, which are an id plus shorts, bytes and a boolean. It has a static helper that fills an occluder entry from two corners. It also has a few static utilities: drawing a rotated definition icon, resetting a cached entry, setting a render flag, and building a mouse handler by reflection. The stored fields carry names like shortOne, byteOne, byteTwo and flag, which say nothing about their use. The constructor takes them in that order and copyWithOffset passes them back into a new instance. I'm naming them colour, drawType, drawFlags and hidesFace. I'm leaving shortTwo and shortThree alone for now because I can't yet say what they are. The constructor parameters, the copy call and the comment in copyWithOffset all have to follow the new names.

The occluder helper writes into an entry whose fields were called kind, mode and extra, and it stores it in LocationQueue.pending. The entry is now the box record with fields type, x1..x2, y1..y2, z1..z2 and tile ranges, so kind becomes type, and mode and extra become y1 and y2. They really are the box's vertical bounds. The list it goes into is now LocationStore.records. The tile coordinates are still the world coordinates shifted right, but the shift now lives in SceneScale.tileShift, next to tileSize, halfTile and quarterTile. The scene table setup already assigns it there. The example in the comment, a shift of 7 turning 640 into tile 5, stays true.

drawDefinitionIcon needs the same treatment. The target it draws into is ComponentDrawer.renderContext, which the viewport code already uses. The definition's sprite getter is now loadSprite. The rotated drawer is MinimapState.compass and the yaw comes from CameraAngles. The render context's rectangle and sprite calls are ca and L. Those names are unclear, but they are what the context exposes, so I'm calling them as they are. The rotation expression (0x3fff & -yaw) << 2, the centring, the toolkit check against 3 and the -16777216 colour stay as they are.

The cached-entry reset should go through ClientEvent.getCachedEntry(...).queue(10). That matches the call in InactivePipeline, which used a different method name for what is probably the same operation. setRenderFlag's cache call becomes flushSoft(z).

The part most likely to break is createNamedView. It loads the wheel-capable handler with Class.forName and a string literal, and the class it refers to is now WheelMouseHandler. The compiler won't catch a stale string here. Any Throwable is caught and a plain handler is returned instead, so a wrong name would just silently drop wheel support. The fallback also changes to BasicMouseHandler, and the doc comment should say that the fallback has no wheel. I'd rather keep the reflective load than construct the class directly, because the point of the lookup is to tolerate environments where the wheel constructor can't be used.

For tests, compiling the whole project catches most of the renames. Beyond that I want a check that createNamedView, given a real component, returns an instance of WheelMouseHandler and not the basic handler. That pins down the reflection string. I also want a check that the occluder helper stores y1 and y2 from its mode and extra arguments, that it computes tileX1 as 5 for x1 = 640 when the shift is 7, and that the entry lands in LocationStore.records. Finally, copyWithOffset should carry colour, drawType, drawFlags and hidesFace across unchanged.